The intro screen's notification channel setup assigns importance and lock-screen visibility as bare numbers (4 and 1). Readers have to look up what they mean. The code should state these values by their platform names so intent is clear, with channel behaviour unchanged.

The intro screen fills a channel payload with the default channel id, name and description. It sets importance = 4 and lockscreenVisibility = 1, then showBadge and deleteOldChannel. Those integers are the values of NotificationManager.IMPORTANCE_HIGH and Notification.VISIBILITY_PUBLIC. I'll assign the named constants and import NotificationManager and Notification. The values are compile-time constants with the same numbers, so the channel created at runtime is identical. This is part of a wider pass that swaps magic numbers for named constants. The push service gets the same treatment for its intent action, its launch and pending-intent flags, and its notification priority.

I'm not adding an SDK version check. These are static final ints that get inlined, so referencing them is fine even below API 26, provided whatever consumes the payload already guards channel creation. That guard still deserves a look. No behaviour test is needed beyond confirming the created channel still reports high importance and public visibility.